When a page can't be fetched, extractUrl should return no node, the way forceExtractUrl already does. Today a failed fetch leads it to build a node from nothing, or to break on the FAQ path. Callers need to be able to tell "fetch failed" apart from "page had no content".

Right now extractUrl calls extractDoc(url) and uses the result at once. On the FAQ path it calls outerHtml() on it. Otherwise it passes it straight to getInfoNode. It also calls extractDoc twice across the two branches, though only one of them runs per call. When the fetch fails, extractDoc probably returns null. In that case the FAQ branch would throw, and the other branch would hand null to getInfoNode. The javadoc on forceExtractUrl even says the two methods differ here. I'll fetch once into a local document, return null if it is null, and then branch on isFaqDoc. I'm not wrapping the call in try/catch, because the null check matches how forceExtractUrl behaves.

The javadoc on forceExtractUrl needs rewording. Both methods now return null on a failed fetch. What remains different is that forceExtractUrl doesn't log an HTTP error status. Existing callers of extractUrl should still get checked for null handling. A test should start a local server, ask for a missing path, and assert that extractUrl returns null.